The curved-MPR tools still depend on the old viewport model type that lives in the viewing-section actions package, along with its old accessor for the owning viewing section. The wanted outcome is for these tools to use the viewport model from the imageviewport2 package. Callers across the viewer are moving to that model, and this code should keep compiling and working with them.

CurvedMprTools imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. When the image is not null, the slice-index helper calls viewportModel.getViewingSectionModel().getImageCollection().indexOf(image). Otherwise it returns -1. The model now lives in com.fenvonor.jiveX.viewer.components.imageviewport2, and there the owning section is reached through getViewingSection(). The series generators, ObjectRegistry, RegistrationVolume and the reset tasks are moving to it in the same way.

In this file I only need to swap the import and rename that single accessor call. I am not keeping an adapter around the old type, because every caller moves together. The null check and the -1 return stay as they are. I assume getViewingSection() returns an object with the same getImageCollection() contract, but that still needs a look. Other renames in the migration, such as setInteractive and getViewportRendering, do not touch this file. A test should check that the index of a known image in the section's collection comes back correctly, and that a null image gives -1.